The photo-wall test for the invite-people detail screen seeds its four photos as an image-URL list placed on the member record. That no longer matches where the screen gets a member's photos. The test should seed the photos the way the app actually reads them, so it really checks that tapping the photo wall opens the whole album.

Right now photoWallOpensTheWholeAlbum builds four URLs and puts them as "imgList" on member "2" in the fake backend's "members" collection. If the detail screen loads the album from an "albums" collection of separate photo records, that seeding either misses what the screen reads or works only by accident. I'll insert one record per photo into "albums". Each record gets a "recordId" (a, b, c, d), "memberId" "2", and a "fileurl" pointing at the backend. I'm probably right that these are the field names the album request reads, but I still need to check the real response parsing. The Arrays import may now be unused and should be checked.

The rest of the test stays as it is: it opens the activity and clicks ad_pic_lyt. What it should pin down is that all four photos belonging to member "2" show up in the opened album. Photos stored on any other member must not. Nearby tests are also being made to wait on async answers before asserting, so this test may need a similar wait before it counts the album entries.